The parental control repository declares its Retrofit calls with the type `retrofit2.x0`. That name is unclear and does not match the Retrofit response type the API interfaces are being moved to. The repository's local variables for the time zone fetch, time zone sync, device info update and log upload calls should use `retrofit2.Response`, matching the `Single<Response<...>>` signatures the API interfaces now declare. This matters because the repository has to compile against those interfaces. It also needs to read clearly as "an RxJava `Single` emitting the full Retrofit response," so callers know they must check the HTTP status themselves.

Today, `fetchTimeZoneInfo`, the time zone change branch, `updateDeviceInfo` and the log upload path each store the API call result in a local variable. The variable is typed as `io.reactivex.rxjava3.core.Single` wrapping `retrofit2.x0<...>`, with the payload set to `ParentalControlTimeZoneInfo`, `Void` or `okhttp3.e1`. The API interfaces across the project are switching their return types from `y<x0<...>>` to `Single<Response<...>>`, as `ParentalControlRemoteSource` does for `getTimeZoneInfo`. Once they do, these declarations here no longer line up with what `getTimeZoneInfo`, `updateTimeZone`, `sendDeviceInfo` and `uploadLogFile` return. The fix is to name the element type `retrofit2.Response`, so each variable's declared type matches its call's return type.

I keep the scope to the generic wrapper. The `Single` outer type stays as it is, and so do the payload types, the `dagger.internal.b` provider casts, the `ParentalControlsFunction` mapping, and the `SessionIdentity` circle and device id handling. I also leave `okhttp3.e1` alone, even though its name is unclear too. Renaming it belongs with whatever change touches the OkHttp body types, and mixing it in here would widen the change without need. The alternative would be to keep `x0` and add an alias or adapter, but that would leave two names for one concept across the interfaces and their callers. I prefer to use the library's real name everywhere in one sweep.

Other callers need the same treatment, since they declare `retrofit2.x0` locals or imports. Examples are `RetryingDispatchFunction`, `AccountRepository2` and the remaining API interfaces. I will still search the project for leftover `x0` references, because any I miss will break compilation. A test should check that the repository methods still build their completables from these calls. For instance, a mocked time zone API returning a `Single<Response<ParentalControlTimeZoneInfo>>` should still flow through `fetchTimeZoneInfo`. Successful and failed responses for the update, sync and upload paths should behave as they do now.